Our Robolectric tests each start the app's pieces by hand (MMKV, sometimes AppUtils and AppFeatures), because the test Application is a plain one and not BaseApp. That setup is repeated, differs from test to test, and drifts from what the real app does at start. Tests should run under the app's own startup instead.

Right now WatermarkExportUnlockStrategyTest runs under RobolectricTestRunner, and it has to call MMKV.initialize(RuntimeEnvironment.getApplication()) before it builds the access policy from UnlockConfig. UnlockHelperTest, ExportRequestUtilsTest, BaseCloneDrawProxyTest and CacheManagerTest repeat the same call. CacheManagerTest also calls AppUtils.init and AppFeatures.init with a hand-built AppBuildConfig, and StartTest calls AppSetUp.apply(). The root cause is that Robolectric gives the tests a plain Application, so nothing the app normally starts in its Application is running.

I am making a shared runner, AppTestRunner in com.ralbenex.telsatec, that has Robolectric use BaseApp. The app's own start then does this setup, in one place. That beats a helper that every test calls, because a helper can be forgotten and its config can drift from the real one. In this test the MMKV call goes away, along with the MMKV and Robolectric imports. RuntimeEnvironment still gets used in other tests, so those imports stay there. The test has to keep its behaviour, that watermark removal locks once the free uses are spent for a non-VIP user. BaseApp's start must not make the user VIP or purchased, and isVip() and isPurchased() still have to be checked first. StartTest should assert that the application is BaseApp.